Renaming a follow from the Focus tab's manage list misbehaves. The new name does not appear in the list right away. An empty name is accepted. After an update, the stored entry name can come out with a nested suffix. Renames should show at once, reject empty names, and store cleanly.

In FollowEntryDBManager, incorporateToContentValues joins the entry name, the alias and HouseFilter.toDB(filter) with commas. It writes that joined string back into entry.mEntryName on the caller's object. Every insert or update of the same FollowEntry instance therefore appends another alias/filter suffix to the name. The rename path in FollowEntryAdapter takes an entry from mEntries, sets mAlias and calls update, then puts the same object back into the list. A second rename of that object nests the suffix, and the list ends up holding a corrupted mEntryName. The fix is to build the joined value in a local variable and put that under ENTRY_NAME, leaving the caller's entry alone. The comma-splitting fragility remains, so I keep a shorter note about it.

In the adapter, I add notifyDataSetChanged after the reinsert so the new alias redraws immediately. An empty address should be refused with the add_focus_null toast, the way FollowEntry.showDialog probably already does. A Robolectric test should rename a row, check its title and the stored alias, then delete another row and confirm the row count and the database both drop it.